On the hotel booking page, remark fields can start on the screen and continue below it, for example on a tablet. It is unclear whether submitting the order still reads every remark row. The booking should send exactly the remarks the user typed and skip empty optional ones, without failing.

`pushData` loops over `collectionBeans` and reads each remark from the live item view at that position, through `recyclerViewCollection.getLayoutManager().findViewByPosition(i)`. Blank optional fields are skipped, and the first blank required field stops submission. The current comment says every row must have a view but not why that holds. A RecyclerView normally lays out only the rows on screen, so a reader would expect rows below the screen to have no view and the read from that missing view to fail. On this page the RecyclerView sits inside the page's scroll view, which lays out every row, including those below the screen. The lookup by position therefore works.

I could rewrite `pushData` to read typed text from the beans or adapter instead of the views. That is a bigger change for a case that already works, so I only make the comment say why each row has a view. A test should pin this down on a tall tablet screen (w720dp-h1280dp-hdpi) with several extra optional remarks that reach below the screen. It types only the first remark, places the order, and asserts that `order_remark` holds just that one entry.